The test driver that walks the app through its screens gets stuck in three places. When an activity asks for a runtime permission, the system's request comes back as a started activity that the driver can't open, so the screen never gets its result. Tapping a row in a list does nothing, because the row has no click handler of its own. And text inside popup windows, such as the resolution picker on the remote play screen, can't be found or tapped. The driver should behave the way a user would: allow the permission, select the row, and reach into popups.

The idle loop in AppDriver drains `getNextStartedActivity()` and starts each intent as a new activity on the stack. A permission request shows up there as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Starting it as an activity is wrong. What a user would see is the system dialog, and they would tap allow. So inside that loop I intercept this action before `start`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the shadow application, and call `onRequestPermissionsResult` on the current activity. For the request code I use the one the shadow activity recorded from its last request. A fresh `int[]` is all zeros, and zero is `PERMISSION_GRANTED`, so no fill is needed. I mark `changed` so the loop goes round again, because the result probably kicks off more work.

For clicks, the driver walks up from the found view, calling `performClick` at each level until one returns true. A list row fails at every level below the list, and performing a click on the list itself doesn't trigger item clicks. When the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with the item id. Then I stop climbing, since the list has handled the tap.

For popups, `roots()` only looks at the latest dialog and the current activity's decor. A `PopupWindow` is added straight to the window manager, so there is no public handle to it. I reach `WindowManagerGlobal.getInstance().mViews` through reflection. I copy the list, keep views whose class name contains "Popup" and that are still attached, and put them newest first. Popups go ahead of the dialog and the activity, because they sit on top and a label like "cancel" may also exist underneath. A reflection failure throws `IllegalStateException` rather than quietly hiding popups. Matching on the class name is loose, but the popup's decor class is probably the only handle available.

Tests should cover three things. A screen that asks for a permission should receive a granted result with the matching request code. A tap on list row text should reach the item click listener. Text inside the resolution popup on the remote play screen should be tappable, and tapping it should close the popup.